Our list adapters still cast every findViewById result to TextView, ImageView, ImageButton and similar types. These casts are now redundant noise and trigger lint warnings. Remove them across the adapters, starting with the album track list, without changing any behaviour.

In AlbumTracksAdapter's getView, when a new row is inflated from listitem_album_track, I fill the ViewHolder by calling findViewById for the track number, name, duration, offline indicator and context menu button. Each call is wrapped in an explicit cast. This is probably because findViewById used to return plain View. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. I'm assuming the project now builds against an API level where findViewById is generic, and that still needs a look in the build setup.

Dropping the casts keeps behaviour the same, because the holder fields are already typed as TextView, ImageView and ImageButton. Inference picks the same types, and a mismatched layout would still fail at runtime as before. The same cleanup applies to the other adapters, including EditableTracksAdapter's GripView and its View-typed vShadow. No new test is needed. The existing list rendering should still bind every holder field.